The voidite armor element, like several other item and entity elements in the mod, is full of casts that do nothing. The equip-sound getter casts the Forge sound registry lookup to SoundEvent, and each of the four armor suppliers casts its new ArmorItem to Item. These casts add noise, hide what the types really are, and bring up redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change to behaviour: the same sound lookup, the same four armor pieces, and the same registry names and textures.

In VoiditeArmorItem the anonymous armor material overrides func_200899_b, which asks ForgeRegistries.SOUND_EVENTS for an empty ResourceLocation and casts the result to net.minecraft.util.SoundEvent. Below that, four suppliers go into elements.items. Each one builds an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET, calls setRegistryName, and casts the object to Item. None of these casts converts anything. The sound registry is typed to SoundEvent, so getValue already returns one. ArmorItem is a subclass of Item, so an upcast is implicit wherever an Item is expected.

I am only going to delete the casts. I am not going to add a local variable or a helper to build the four pieces, even though the four suppliers are nearly identical. That would be a separate refactor and would make this cleanup harder to review. The lambda's target type comes from elements.items, which presumably holds suppliers of Item. The expression setRegistryName(...) on the ArmorItem should still fit that target without the cast. I still need to check what setRegistryName is declared to return in this Forge version, and whether the list's element type accepts it. If it returns the generic registry type and the list is strict, the cast on the outer expression might matter. The other elements that get the same treatment suggest it compiles, but the build must confirm it.

Edge cases: the empty ResourceLocation lookup keeps behaving as it does now, returning null or the registry default, because removing a reference cast changes no runtime value. There is no primitive cast here, so no numeric meaning shifts. The comments next to the sound getter and the suppliers stay accurate. The same cleanup is being applied to WhyArmorItem, RubyArmorArmorItem, MeioriteItem, IzeritarmorArmorItem, TirtionarmorArmorItem, TilititArmorItem and the entity classes, so it is consistent across the mod.

There is no behaviour to assert, so the check is that the project compiles without new warnings or errors. Beyond that, registration should still produce voiditearmorhelmet, voiditearmorbody, voiditearmorlegs and voiditearmorboots as ArmorItem instances in the right slots, with the same armor textures. A quick load into a dev world and equipping each piece would confirm nothing moved.